Throughout the app, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)` and even `(View) contentView.findViewById(...)`. With the current SDK these casts are redundant. They add noise to every initView and bindViews method and trigger redundant-cast warnings in the IDE and lint. I want the data analysis screen's view setup, and the matching code in other screens and fragments, to read without them. Behaviour must not change: every view should bind and respond exactly as it does today.

In DataAnalysisActivity, initView assigns about two dozen fields by calling findViewById and casting each result to the field's type: ImageView, LinearLayout, TextView, RadioGroup, MyGridView, CheckBox, DataLineChart, StudyReportLines, RadioButton, DataHistogramView1, RelativeLayout and FrameLayout. There is also one local, llCount. showPopupMenu does the same on the inflated contentView, and one lookup there casts to View, which says nothing at all. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target. Every one of these casts only repeats the declared type.

The fix is to drop the explicit cast wherever the target already has the right type. I stay with the plain inferred call and do not move to view binding or an annotation binder. Those would mean new build configuration, renamed fields and touching every layout, which is far beyond a cleanup that should be behaviour-neutral and easy to review. Other screens are getting the same treatment (QuestionBank, FragmentQuestionBankFine, ResultActivity and probably others), so this file should match them in style.

One subtlety is that inference takes T from the declared type of the field or local, not from the old cast. In most of these lines the two agree, so the generated checkcast is the same as before. I still need to look at each field declaration. If a field is declared with a wider type than the cast it had, say View or GridView where the cast named a subclass, then removing the cast weakens the runtime check. A mismatched layout would then fail later, at first use, rather than at binding. The sibling change has exactly this shape: `GridView gradeGrid = (MyGridView) ...` becomes a plain call typed as GridView. That is harmless there, but it is worth confirming for custom views here such as unitGrid, lineChart, reportLines and histogramView. The reverse case, a narrower field than the old cast, would not compile. The build will catch it.

I also need to check that compileSdkVersion is at least 26, since the generic signature depends on it. The neighbouring files already rely on it, for example `btn_allTask = findViewById(...)` in QuestionBank, so this is very likely already true.

In showPopupMenu, several lookups are split across two lines with the cast on the first line and `.findViewById` on the next: the subject brush, knowledge grasp, knowledge breakthrough and exercise error ones. I change only the single-line forms now and leave those as they are. They behave correctly, and collapsing their formatting can come in a later tidy-up. The explicit `(View)` on null_view goes away entirely, since it never did anything. The surrounding logic stays untouched: the `selectAllBox.setChecked(true)` call, the click listeners on arrowImage and backLayout, and the lazily built popupWindow.

There is no new logic to unit-test, so verification means a clean compile and the redundant-cast warnings disappearing for the edited lines. A quick run through the screen should confirm that the chart, histogram, unit grid, radio groups and popup menu still appear and react. An instrumentation smoke test that launches DataAnalysisActivity and opens the popup would pin down that every ID still resolves to a view of the expected class. That is the one place where a mistyped field could surface as a ClassCastException.